The follow-company consumer and its sibling consumers refer to helpers and types through unclear short names. These include the l2.r.b.h ref type, a bare b() on the message LiveData, and i2.e.b.n.d.a for refreshing a list. The same singleton is also reached under different names. The code should use the standard, readable Kotlin, LiveData and shared-utility APIs, so the follow flow is easy to read and to change safely.

Right now FollowCompanyConsumer holds the view model and a company-id holder typed as l2.r.b.h. When a response with a BaseResponse body arrives, it logs the body. It pushes any non-null message through messageEvent.b(text), whether or not the call succeeded. On success it takes CheckVersionManager from Companion.manager, parses the held id string with Integer.parseInt, adds the id to followCompanyIds and saves the check version. It then pokes companies through i2.e.b.n.d.a. Loading is cleared for every result. None of these names says what it does, and FollowCompanyConsumer2 reaches the same manager through Companion.instance. A reader has to guess that b() sets a LiveData value and that the i2 call re-emits a list.

My plan is to rename in place, with no restructuring. The holder becomes kotlin.jvm.internal.Ref.ObjectRef. The message goes through setValue. The manager comes from CheckVersionManager.Holder.instance, and the refresh goes through app.util.Utils.refreshObserver. The sibling consumers for following companies, load-more, job collection and match load-more need the same treatment. That includes response.body() and errorBody() in place of the raw fields, so every caller agrees. Behaviour must stay the same. The message is sent regardless of success. A non-numeric id still throws NumberFormatException. The id is saved right after it is added. A test should check that a successful response adds the parsed id, saves it and refreshes companies exactly once. It should also check that a failed response only forwards the message and clears loading.